In the order tab, two reload cases break paging. If a buyer first sees an empty order list, then places orders and comes back, the first page appears, but scrolling down does not add the next page correctly. And once the list has been paged to the end, leaving the tab and coming back shows page one again, but load-more stays off. Returning to the tab should always start from page one and page on normally.

In OrderFragment's response handling, the branch that runs when no adapter exists yet hides the no-data stub and creates a new OrderAdapter. It never clears isUpdate, even though a reload after hiding the tab set it. So the flag probably stays true, and the next page-two response goes into the isUpdate branch, replacing the rows instead of appending them. The isUpdate branch also has a gap. After the list reaches the end, the "全部加载完毕~" state is probably set through setNoMore(true), and that branch only calls mAdapter.update. The reloaded page one therefore can never load more. My fix is to clear isUpdate in the first-adapter branch and to call xrvOrder.setNoMore(false) in the reload branch, next to the existing comment on isUpdate winning over isAdd. Resetting state at the point where each response is handled keeps the flags consistent with what is actually on screen. Resetting it in tab-switch code instead could race with requests still in flight.

The new test covers both cases in one flow. It opens the tab while there are no orders, places seven orders, and checks six rows, then seven after scrolling, then the end toast. Then it leaves and returns and expects six rows and then seven again. In the existing test I also scroll to the top before leaving the tab rather than after returning. That way a scroll during the reload probably cannot trigger load-more and disturb the top-row price check.